On the login screen, tapping a link that no installed app can open, such as a market:// link on a device with no store, currently ends in a crash. The login page should simply stay as it is and the user should be able to carry on signing in.

The WebViewClient in OpenIDActivity passes any URL it does not handle itself to an ACTION_VIEW intent and calls startActivity unguarded. When nothing resolves that intent, the call throws ActivityNotFoundException and the login activity goes down. I mean to catch that exception around startActivity, log the URL with DebugLog.e and still return true, so the WebView neither loads the link nor leaves the page. I considered checking resolveActivity first instead, but catching the exception covers exactly the failure path and does not change how URLs that do resolve are handled.

For the test, I extend LoginTest's existing flow. Right after the authorize URL loads, I switch Robolectric's checkActivities on, so an unresolvable intent throws the way it does on a device. Then I assert that shouldOverrideUrlLoading returns true for "market://details?id=x" and switch checking off again. To do this I have to fetch the client earlier, and the callback login steps that follow then confirm the page is still usable.